Our Java implementations of Kotlin function and callback types return project-local "unit" placeholders instead of Kotlin's own `Unit`. These are several unrelated classes in different packages, and their field names differ (`INSTANCE`, `instance`, `UNIT`). Kotlin code that calls these lambdas expects the real `kotlin.Unit` singleton. What it gets back is some other object, and which one depends on the file. Every callback that completes without a meaningful result should return `kotlin.Unit.INSTANCE`, so the results behave the same as results from Kotlin-written lambdas.

Right now `MultiLambda`, which implements `Callback1`, ends almost every helper method and every branch of the `invoke` switch it's being changed in with `UnitValue.INSTANCE`, imported from `core`. Examples are the divider-grouping helper, the scroll-consumption checks, the velocity offer, the placement helper, and the `scope.items(...)` registrations. None of these branches produces a real value. The return exists only because the callback signature requires an `Object`. The nested lambdas it builds follow the same pattern. `ItemActions` and `GridItemLambda`, for example, implement `kotlin.jvm.functions.Function4` and return `core.UnitValue.INSTANCE`.

The problem is that these types are Kotlin function types, or are called from Kotlin. A Kotlin caller of a `(...) -> Unit` lambda assumes the returned object is `kotlin.Unit`. A different singleton can break anything that casts the result or compares it by identity. The sentinel is also fragmented across the codebase. I count `core.UnitValue`, `results.UnitValue`, `base.UnitValue` (lowercase `instance`), `common`, `hh`, `lang`, and `unit` variants, plus one that uses `UNIT`. So two callbacks that both mean "nothing" don't even return the same object as each other. That inconsistency is the real defect: no single placeholder is right everywhere.

I considered two lighter options. One is to keep a single local `UnitValue` and point all the others at it. The other is to have the local classes delegate to `kotlin.Unit`. Both keep an extra indirection that callers would still have to know about. The Kotlin stdlib is already a dependency, because these classes implement `kotlin.jvm.functions.*` directly. So the cleanest outcome is to import `kotlin.Unit` and return `Unit.INSTANCE` at every site. This is a mechanical swap. It changes only the import and the returned object, not the control flow.

A few edge cases need care. The `invoke` method in `MultiLambda` wraps its switch in a `catch (Throwable thrown)` block. I still need to check what that path returns or rethrows, and make it agree with the normal paths. Some switch cases may legitimately return something other than a unit value, and I must leave those alone rather than blanket-replace. Files that referenced the class fully qualified, like `return core.UnitValue.INSTANCE`, need the fully qualified `kotlin.Unit.INSTANCE`, not a new import. In files where the old field was `instance` or `UNIT`, the replacement is still `INSTANCE`, because that is the name on `kotlin.Unit`.

Many other classes change alongside this one. They include `ItemActions`, `GridItemLambda`, `EmptyListContent`, `UserSyncTask`, `BooleanCallback`, `ScreenContentFunction`, `PeopleListContent`, `LabelContent`, `ScreenContent`, `SchoolRegisterHandler`, `ConditionalRenderer`, `BackgroundPainter`, `DrawBatch`, `MinimumTouchTarget`, `RouteContentLambda`, `AccountItemContent`, and `FieldRenderer`, among others. After the sweep, I should search the project for any remaining `UnitValue` references. If none remain, the local `UnitValue` classes can probably be deleted, but I'll confirm nothing else uses them first.

A test should invoke representative callbacks and assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`. That means each `MultiLambda` switch case that registers items or performs side effects, plus the nested item lambdas. A test should also confirm that side effects are unchanged. For example, the shared divider is still added twice, and `scope.inPlacement` is still reset to false after placing. A project-wide check that no `UnitValue` import survives would catch stragglers.